The future order details screen's view model still reads several values from order options in an outdated way. Analytics for payment details, accept, cancel, cancel-confirm and cancel-dismiss should report whether the redesign is on according to the feature flag service. The order summary header currently takes its fixed-price-cancelled state from a static option. It should instead reflect the order currently being shown, and it should update whenever that order changes. Region and currency should still come from the order options. The file also has a duplicated map import that should be cleaned up.

Right now every analytics call in this view model gets its redesign flag from `orderOptions.isRedesignVariant()`. That covers `trackFutureOrderPaymentDetails` in both branches, `trackAcceptClicked`, `trackCancelClicked`, `trackCancelConfirmed` and `trackCancelDismissed`. The header stream maps each emission of `orderUpdates` into a `BookingOrderSummary`. For that it calls `orderOptions.getRegionId()`, `getCurrencySymbol()` and `isFixedPriceCancelled()`. So the fixed-price flag is fixed for the life of the options object, while the order itself keeps updating.

The redesign flag is a feature toggle, and the feature hub is where toggles are meant to be read. Routing it through the order options probably leaves analytics reporting a value that can drift from what the UI actually renders. I'm switching every call site to `featureHubRepository.isRedesignEnabled()`. I'm doing all of them together, so no event keeps the old source and the events stay comparable with each other. For region and currency I'll use the `regionId` and `currencySymbol` properties on the options. I'll check that the options type exposes them as properties and no longer needs the getters.

For the fixed-price flag I want a value derived from the order in each emission, `it.capPrice > 0.0`, rather than a separate lookup on the options. The comparison is strict. A cap price of exactly zero, or a negative one, gives false. Only a positive cap marks the summary. This now re-evaluates on every order update, so if the cap price changes while the screen is open, the header follows it. I'll check that `capPrice` is a Double on the order type and that zero really means "no cap". I'll also check that the meaning the fragment gives this field matches. The fragment reads `data.isFixedPriceCancelled` and passes it to the panel icons as part of `setOrderDetails`.

Other code has to move with this. The fragment's panel-icon setup now builds `OrderPanelIconsFragment` from `data.currencySymbol` and `data.regionId`. It then sets details from `data.orderDetails` and `data.isFixedPriceCancelled`, so the summary's field names need to line up with that. The fragment's dialog overrides become `onDialogPositiveClick` and `onDialogNegativeClick`. The negative handler now delegates to its own super method instead of the positive one's. The night-mode helper is renamed to `isDarkMode`. Whoever constructs this view model also needs to supply the feature hub repository, if it isn't injected already; that still needs a look. I'll also drop the duplicate `LatLng` import while I'm in the file.

Tests should pin down a few things. Each tracked analytics event should receive whatever the feature hub returns, with both true and false checked. The header summary should report the fixed-price flag as false for a cap price of zero and true for a positive one. It should also flip when a later order emission changes the cap. Region ID and currency symbol should pass through unchanged from the options. The dismissal path should keep firing its analytics only on a negative dialog result.